The view lookups across our fragments and activities still cast every `findViewById` result by hand: `(TextView)`, `(SwipeRefreshLayout)`, `(FloatingActionButton)`, even `(View)`. Since the SDK made `findViewById` generic, these casts add nothing. The IDE and lint report them as redundant casts, which buries real warnings and makes the view-binding blocks noisy. In the home screen's view setup, its refresh handler, and the other screens that follow the same pattern, the lookups should read cleanly without the casts. Runtime behaviour must not change at all.

Right now `FindViews` in `HomeFragment` assigns about twenty fields, and each assignment casts the lookup to the field's type. Examples are `(TextView) FragmentView.findViewById(R.id.txt_main_balance)`, `(NonScrollExpandableListView)` for `exList` and `(FloatingActionButton)` for `myFab`. `onRefresh` does the same when it looks up `swiperefresh_home` through `getActivity()`. `CategoryFragment`, `BudgetFragment` and `ExpenseFilterActivity` use the identical pattern. It works, but the casts are leftovers from when `findViewById` returned a plain `View`.

The need comes from the API, not from a bug. Both `View.findViewById` and `Activity.findViewById` are now declared with a type parameter bounded by `View`. The target type of the assignment therefore drives inference, and the explicit cast duplicates what the compiler already knows. The project probably compiles against a recent enough SDK for this, because the IDE flags these casts as redundant. I'll confirm the compile SDK before relying on it.

I considered two other routes. One is moving to view binding or a binding library. That is a much larger structural change and touches layouts and lifecycles. The other is suppressing the lint check, which hides the noise without cleaning anything. Dropping the casts is the smallest edit that removes the warnings and keeps each lookup exactly where it is. The odd capitalised names like `FindViews` and `FragmentView` stay as they are. Renaming them is out of scope and would only widen the change.

Edge cases are about where inference has a target. Field assignments and typed local declarations, such as `SwipeRefreshLayout swipeLayout = getActivity().findViewById(...)`, give the compiler a target type, so they are fine. The `(View)` cast on `view_custom_date_line` can go too. Custom types like `NonScrollExpandableListView` and `FlexboxLayout` infer the same way as framework types. A cast must stay in two situations: where a lookup is chained directly into a method call, and where the result is passed to an overloaded parameter with no clear target. In those spots the inferred type would only be `View`. I'll check each remaining occurrence rather than strip casts blindly. Casts that are not on `findViewById`, such as `(ViewGroup.MarginLayoutParams) lnlsubs.getLayoutParams()` in `CategoryFragment`, are not redundant and stay.

Runtime behaviour is unchanged. With erasure, the compiler inserts the checkcast at the call site either way. A layout that holds the wrong widget type under an ID still fails with the same `ClassCastException` at the same line. Null results still come back as null, so the existing null guard on the swipe layout in `onRefresh` keeps working as before. That includes the comment there about the spinner being stopped right after the refresh starts. Fragments that reach into the activity layout, such as `fab_budget_add` and `fab_add_category`, keep doing so through `getActivity()`. Only the cast disappears.

The same treatment applies to every screen with this pattern, so the codebase reads consistently. That covers `CategoryFragment`, `BudgetFragment`, `ExpenseFilterActivity` and the remaining activities and adapters. There is no new logic to unit-test. The checks are that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke pass should also open the home, category, budget and filter screens and pull to refresh, to confirm every view still binds and the spinners still stop.